Looking up the container that owns an element fails when the container is not in the first branch of the tree. If the root holds several requirement containers, dictionaries, goal containers or business-rule containers, only the first one (and what lies under it) is searched, so an element marked as belonging to a later container, or to one nested under a later sibling, is not found. Owners should be found wherever they sit in the hierarchy, in both the picker model and the window model.

The four lookups findRCParent, findDictParent, findGCParent and findBRCParent each walk the children of a node. If a child has the wanted type and Id, they return it. If it has the wanted type but a different Id, they recurse into it. The trouble is that they return the recursive result unconditionally. When the first container of the right type does not contain the Id, the recursion yields null and the loop ends there. Later siblings are never looked at. With Alpha and Beta under the root, a lookup for Beta or for Gamma nested in Beta probably comes back null.

The fix is to keep the recursive result, return it only when it is non-null, and otherwise let the loop go on to the next sibling. The final return null then only means nothing matched anywhere. I could merge the four near-identical methods into one that takes the type, but that is a larger refactor. A local fix in each method keeps the existing signatures that callers use. HierarchyModel extends ReqHierarchyModel and has its own copies of the same four methods with the same early return, so those need the identical fix.

A test should build, under one root, a container with id 0 holding an element, and a container with id 1 holding a nested container with id 2. It should then check that ids 0, 1 and 2 are all found with the right type, for all four container kinds, on both ReqModel and HierarchyModel's per-kind roots.